Resource lookups across the codebase import per-type nested classes such as R$array, R$integer, R$string and R$dimen. That form is unusual and fragile against the generated resource class. Code should reference resources through the standard R class, e.g. R.array.notification_option_values, without any change in behavior.

In UserPreferences, the migration of the old BackgroundNotificationIntervalIndex preference imports com.meldelix.wfframework.R$array. It reads R$array.notification_option_values to map the stored index onto an interval value. The index is used only when it is at least 0 and less than values.length. The R$array form names a nested resource class as if it were top-level, which is unclear and does not match ordinary Android code. I will import com.meldelix.wfframework.R and write R.array.notification_option_values. That resolves to the same resource id, so the bounds check and setBackgroundNotificationInterval call keep working exactly as before.

The same pattern appears in many other files, including RegistrationAsyncTask, FastModeManager, NetworkConnectionRequiredSection and the view holders. Each gets at most one R import in place of its R$xxx imports. I switch them all at once rather than file by file so no R$ references are left behind. I keep each file's R package as it is, except in ProfileBonusTilesViewHolder: wfframework here, wwf2.free elsewhere. I still need to look at whether any file already imports a different R, since a second import would clash. ProfileBonusTilesViewHolder already imports com.meldelix.words3.R, so it should simply drop its R$ imports. The check is that everything compiles. A test should confirm that an old stored index still migrates to the same interval value.